The charger tab's fragment is written against a fragment base class and helper calls with short, unclear names (d_2, a_2, N, O, a, i, u, k, d) instead of the standard AndroidX fragment and context APIs. The snackbar calls are the same: h, l and f sit next to readable ones like make and setText. It is hard to tell which lifecycle step each override handles, and the class is tied to an unclear library rather than the usual AndroidX one. The fragment should use the standard, readable API names and keep exactly the same behaviour. The sibling sensor fragments need the same treatment.

The fragment extends d_2 from b.k.a and overrides N(), O(), a(LayoutInflater, ViewGroup, Bundle) and i(boolean). The bodies and comments show what each one is. N() says it stops charger monitoring when the fragment pauses, so it is onPause. O() re-enables monitoring when the tab is visible, so it is onResume. a(...) inflates R.layout.fragment_charger, so it is onCreateView. i(boolean) records isVisibleToUser, so it is setUserVisibleHint. The helper calls map the same way: u() feeds getDrawable, so it is getResources(); k() is getContext(); d() is getActivity(). a_2.a(context, color) is ContextCompat.getColor. On the snackbar, h() guards the create-or-retext logic, so it is isShown(); l() is show(); f() returns the view whose background is set, so it is getView().

The problem is not behaviour but legibility. The class mixes these opaque names with readable ones: Snackbar.make and setText are already used right beside h() and l(). So I will switch the base class to androidx.fragment.app.Fragment and the colour helper to ContextCompat, then rename each override and call to its standard name. I could wrap the unclear calls in small private helpers and leave the base class alone, but that keeps the dependency on an unclear library and hides nothing useful. A direct one-to-one mapping keeps the change easy to check line by line against current behaviour.

I am keeping getResources().getDrawable and setUserVisibleHint even though both are deprecated in current AndroidX. ContextCompat.getDrawable or a max-lifecycle approach would be cleaner, but each is a behaviour change of its own and belongs in a separate step. A few things must stay as they are:
- The 200 ms postDelayed in scheduleSensorUpdate.
- The enable && userVisible gate.
- The early return in setUserVisibleHint when the views are still null.
- The snackbar reuse, where a shown snackbar gets new text rather than a stacked one.

getContext() and getActivity() are read in onCreateView, after attach, so they should not be null there.

At the same time I want the SensorMonitor calls to say what they do. The fragment will use isPluggedIn instead of isChargerConnected, setChargerReceiverRegistered instead of setChargerMonitoring, and prepareChargerReceiver instead of setChargerListener. SensorMonitor has to expose exactly those names with unchanged semantics, and I still need to check that.

HeadphoneFragment has the same header, lifecycle and snackbar pattern, and so do LightSensorFragment and AccelerometerFragment. Each needs the same conversion, plus its own SensorMonitor renames, for example setHeadsetReceiverRegistered. In LightSensorFragment, Snackbar.a and snackbar.a(text) become make and setText, and its dialog show-listener now refers to LightSensitivityDialogSetup, which must exist under that name. Any other code that subclasses or calls these fragments by the old method names needs a look too.

Tests should pin down that nothing changes in behaviour:
- onPause schedules a disable.
- onResume with userVisible true schedules an enable; with it false, it does not.
- setUserVisibleHint before onCreateView only records the flag.
- A refresh with the switch on shows the connected or undetermined image depending on the plug state.
- A refresh while a snackbar is showing updates its text instead of creating a second one.
- A plug event shows the connected image on a dark_green snackbar.
- An unplug event shows the disconnected image on a dark_red snackbar.